The e-ink mode check on the settings/display config is moving from a method call to a Kotlin property, but SmartPopupWindow still uses the old call form. The popup should keep choosing its e-ink theme and background exactly as before. Callers across the app need to use the property so everything builds and behaves the same.

SmartPopupWindow reads displayConfig!!.isEinkMode() in two places. The first is when it builds themedContext, to pick Theme_Pressreader_Eink over the regular theme. The second is when it sets up the popup background. The settings API now exposes e-ink mode as a property. Other callers, such as BookmarksFragment, are moving to `userSettings.isEinkMode` and `AppContext.getInstance().getSettings().isEinkMode`. So the `()` form here probably no longer compiles. The fix is a mechanical switch to property access at both sites. I keep the `!!` and leave the branching untouched. I don't want to add null handling or change how displayConfig is obtained, because that would change behaviour in a change that should be about the API only.

Any remaining isEinkMode() callers elsewhere need a look and the same treatment. A check should confirm that in e-ink mode the popup still uses the e-ink theme and the e-ink background. In normal mode it should keep the default theme and background.